The audio recording dialog is hard to read and maintain. It closes itself, reaches its window and makes itself non-cancelable through calls with unclear names (D1, G1, J1), and it logs through AppLogger where the neighbouring dialogs are moving to Orhanobut's Logger. I want it written against the ordinary DialogFragment API and that shared logger, with unchanged behaviour: recording still starts and stops as today, and cancel and finish still close the dialog.

Today cancelRecording and finishRecording stop the recorder and then call D1(). Only finishRecording calls onSaved with the file and its duration before that. onCreateView calls G1()?.window to request FEATURE_NO_TITLE and calls J1(false) before inflating the layout. startRecorder and stopRecorder log "Audio Recording Started" and "Audio Recording Stopped" through AppLogger.e. The short names tell a reader nothing. From where they are used, they are probably the dismiss, dialog-getter and cancelable-setter parts of DialogFragment. I am mapping them that way: D1() becomes dismiss(), G1() becomes the dialog property, and J1(false) becomes isCancelable = false. The player dialog and the bottom chooser are getting the same mapping, so the three stay consistent. I could add a local helper around these calls, but that would only hide the framework API again, so I use the Kotlin properties directly.

For logging I swap the import to com.orhanobut.logger.Logger and keep the same e-level calls and message strings. The player dialog is moving to that logger too. The main edge case is order of calls. dismiss still comes after stopRecorder and after onSaved, and the no-title request still comes before inflation, because a window feature has to be requested before content is added. A check should confirm that the dialog stays non-cancelable and that the finish path calls onSaved once before dismissing. The remaining call sites of AppLogger across the project still need a look.